The smart-sort "All" page no longer fits the code around it. The title-tab adapter now tracks its selected tab by index instead of by title text. The "全部" (All) aggregate in the category section is now built from a different model type. The view contract this page implements expects two more callbacks, one for the team member list and one for the full inspiration tree.

This page should build and behave as before:
- Tapping the already selected tab does nothing.
- The first tab is selected after data loads.
- The "All" button brings back the last chosen tab.

Today the fragment treats the selected tab as a string. The title click listener compares the tapped title with `mTitleAdapter?.getSelectPosition()`. If they match, it returns; otherwise it calls `setSelectPosition` with that title and then `setType`. After data loads it selects `mTitleData[0]` by value. `setType("1")` reads the selected title back from the adapter so that the "All" button returns to the last chosen tab. Each branch of the `when` over "来源", "品类", "设计要素" and "其他" calls `setSelectPosition` with its own title. None of this matches an adapter that exposes an integer `selectPosition` property, so the page has to move to index-based selection throughout.

In the click listener I compare `position` with `selectPosition` directly and assign `position`. That is simpler and no longer depends on titles being unique. After data loads I set the selection to 0. This matches the old `mTitleData[0]`, provided the adapter's data is that same list; it probably is, but I want to confirm the adapter receives `mTitleData`.

For `setType("1")` I map the index back to a title with `data?.getOrNull(selectPosition ?: -1)`. An out-of-range or missing selection then gives null, the `when` matches no branch, and nothing throws. In the branches I look the title up with `indexOf`. The `?: 0` only covers a null adapter or data; a title missing from the data gives -1 from `indexOf`, which would leave no tab highlighted. Whether `setType` can be reached with a title absent from the list still needs a look at its callers.

I considered keeping a string-based helper on the adapter so the fragment could stay as it is. But the adapter is now index-based for every caller, and tracking selection two ways invites drift. Translating at the call sites keeps a single source of truth.

The "全部" aggregate is currently a `WorkTabSmartSortBean.CategoryBean(null, "全部", 1)`. The category rows are now `ItemBean`s carrying `rootClassifyName` and `type`, so the aggregate becomes `ItemBean(rootClassifyName = "全部", type = 1)`, built with named arguments. I need to check two things: that the other constructor parameters have defaults, and that `itemList` is still a mutable property, since the code assigns an empty list and then appends every category's items to it.

The view contract now declares `OnMemberListSuc` and `onAllInspirationResultSuc`. This page shows no team members and keeps no inspiration tree, so both get empty bodies with a one-line comment saying why. I spell out the full class names so the fragment's imports stay untouched. It is unclear why `OnMemberListSuc` starts with a capital letter, but I have to match the contract's spelling for the override to bind.

A test should cover:
- the first tab is selected after `onGetSmartSortDataSuc` with a non-empty category list;
- tapping the selected tab leaves the adapter and list unchanged, while tapping another tab switches both;
- `setType("1")` re-shows the previously selected tab's content;
- the category aggregate is first-class data: it carries "全部" and type 1, and contains the items of every category.